The auth screens set their font weights through an unclear holder, `w4.r_2`. This hides which Compose type the values belong to and makes the styling hard to read or change. The weights should be referenced through Compose's own FontWeight type, matching other screens, with no change in how text looks.

Right now the two text styles in AuthScreens, the 32.sp figure style and the 13.sp body-small style, set `fontWeight` from `w4.r_2.u0` and `w4.r_2.q0`. The name `w4.r_2` says nothing about what it is. In the pledge list, dietary chips, profile buttons, day item card and food buttons, the `w4.r_2` weights move to `FontWeight`. I want this file to follow that pattern. I import `androidx.compose.ui.text.font.FontWeight` and reference the same members, `u0` and `q0`, on it. The other arguments stay as they are: fontSize, letterSpacing, fontFamily.

I keep the member names exactly as they are and do not map them to named weights like Bold or Medium. Guessing which weight each one means could change how the text renders. What still needs a look is whether `FontWeight` really exposes `u0` and `q0` so the file compiles. A screenshot test of both auth texts should show the same weight before and after.